On the camera capture screens, the capture, flash and camera-switch buttons show only an icon. They have no visible label and no content description. Users who don't recognise the glyphs can't tell what each button does. Each of these icon-only buttons should show a short word under its icon, using the current tint, so its purpose is clear at a glance.

Right now, BottomControls draws the capture button as a bare Icon of ic_viewfinder at 31.dp, tinted black. The torch IconButton swaps between ic_bolt_fill and ic_bolt_slash at 23.dp, tinted yellow when the flash is on and white when it is off. The camera-switch lambdas on the document and passive-face screens are the same kind of bare 23.dp white icon. All of them pass contentDescription = null, so nothing tells the user what they do. I want the fix to be a single shared piece rather than a Text dropped beside each Icon, so the three screens stay consistent.

I'll add a small composable in ui.components that takes the painter, a word, the icon size and the tint. It stacks the Icon over a tiny single-line Text in the same colour. Because the text follows the tint, the flash label turns yellow along with the bolt, and the black capture label stays readable on its button. Sizes stay as they are. Since the tint is passed in, the flash icon's on/off conditions carry over unchanged. I need new string resources camera_capture_button, camera_flash_button and camera_switch_button, plus a stringResource import wherever it's missing. The 44.dp IconButton and the capture box probably need a look to confirm the label fits without clipping. A UI test should check that each button shows its word and that the flash label's colour follows isFlashEnabled.